In the answer list, when a request fails, the pull-to-refresh spinner keeps spinning, and the load-more row never shows a failure that can be tapped to retry. A failed refresh also loses the paging position. After a failure the list should recover, and paging should continue from the items currently shown, without duplicates.

Right now onRefresh clears the adapter's marker with mAdapter.setMarker("") and then calls refreshData(). If that request fails, the marker is already gone. The next load-more would then fetch the first page again and append it to the list, so items would be duplicated. Also, showErrorMessage only shows a toast: the refresh indicator keeps spinning and the adapter never hears that the load failed. I'll have the refresh ask the presenter directly with an empty marker, through postQuestionRoster(typeAnswer, "", limit). The adapter then keeps its own marker until a page actually arrives, and onSuccess still replaces the list because the indicator is showing.

In showErrorMessage I can't tell which request failed, so I use the indicator as the signal. If it is refreshing, I stop it. Otherwise I call mAdapter.loadMoreFail() so the row offers retry. refreshLayout may be null once the view is unbound, so I check for that. A test should fail a refresh, confirm the spinner stops, scroll until the failure row appears, and after tapping it, confirm the list grows with distinct ids only.